When the preparation phase ends, its tower-selection mouse listener stays registered on the window. It keeps reacting to input in later game states and piles up each time the phase is re-entered. Leaving the phase should unregister all of its listeners.

Right now StatePrepare's start registers three listeners on the window: the camera, the UI, and a freshly constructed SelectionListener. The selection listener is created inline and never stored. That means stop() has no reference to it, and it only removes the camera and the UI. So after the state stops, the selection listener stays attached. It will keep handling input in whatever state follows, and every new preparation phase adds another one.

The fix is to keep the instance in a field, as is already done for ui, and pass that field to window.removeListener in stop(). I assign it in start() at the same point where it is added. If stop() were called before start(), the field would be null. Whether removeListener tolerates null still needs a look. A test should start and stop the state and then check that the window holds none of the three listeners, and that repeated cycles do not leave extra ones behind.